In this schedule list view, several local names say nothing or mislead. The room-id callback calls its second argument `msg`, though on success it carries the room id. The intent that opens the course record page is called `abc`. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

The room-id request callback's `onSuccess(Object object, String msg)` sets `message.what` to FINISHGETROOMID. It assigns `msg` to `room_id` and sends the message through the handler. A comment has to explain that `msg` really is the room id on success and is empty on failure. I rename the parameter to `roomId` and update the comment so the name says this and the comment calls it the second argument instead of `msg`. The handler still opens the notice page either way. Two click listeners for booked course items each build an Intent named `abc` for CourseRecordActivity, add the `courseItem` extra and start it. I rename both to `intent`.

This is one of a set of naming cleanups across the project. Other listeners and tag classes get clearer parameter and field names in the same spirit. Callers that implement them probably need a look to keep names consistent, but parameter renames do not break implementers. Nothing else here changes. The extra key "courseItem", the target activity, the handler message and the assignment to `room_id` all stay the same. No new test is needed beyond checking that it compiles and a quick run-through. Tapping a booked item still opens the course record page with its item. Fetching a room id, successful or empty, still leads to the notice page.